The restaurant evaluation widget no longer builds against its layout. The view IDs it relies on for the container, the rate, the quantity, the "new" label and the star icon now have generic names, so every binding access in the widget points at properties that no longer exist. The same renaming is happening across other screens. I want the widget to compile against the renamed IDs and to behave exactly as before: same rate and quantity formatting, same "new" state, same colours, icon size, click handling and accessibility description. Screens that show restaurant ratings depend on this.

The widget inflates a layout and reaches its children through the generated binding. Today it uses `evaluationContainer` for clicks, visibility and the content description. It uses `evaluationRate` for the formatted average, `evaluationQuantity` for the count, `evaluationNew` for the rich-text "new" label and `evaluationIcon` for the star. The init block reads styleable attributes. These cover the rate, the quantity, three text appearances with colours and an icon size. The icon size goes into the icon's layout params for both width and height.

The cause is outside this class. The view IDs in the inflated layout have probably been renamed to generic ones: `container`, `valueText`, `detailText`, `labelText` and `imageView`. The binding now exposes those names instead. The other files moving at the same time follow the same pattern. The quantity button moves to `leftIcon` and `titleText`, and fragments switch to shared bindings such as `LoadingListBinding`. So this is a mechanical rename. It is not a redesign of the widget.

I'll map each old reference to its counterpart. `evaluationContainer` becomes `container`, `evaluationRate` becomes `valueText`, `evaluationQuantity` becomes `detailText`, `evaluationNew` becomes `labelText`, and `evaluationIcon` becomes `imageView`. I could keep the old names by adding private aliases in the class, but that leaves two vocabularies for the same views. It would also hide which view is which when someone reads the XML next to this code. Using the binding names directly keeps the class consistent with the layout. The public API stays untouched: `evaluationNewText`, `evaluationContainerVisible`, `setNew`, `setRate`, `setQuantity`, `getRate`, `getQuantity`, `applyTextColor` and `updateContentDescription`. Callers need no changes.

The mapping has to be exact, because three of the views are text views and a swap would still compile. `setNew(true)` must hide the rate, icon and quantity and show only the label. `setNew(false)` must do the reverse. `formatEvaluation` must still hide the quantity view when the rate is null or not positive, and return "-". `setQuantity` must still format null to an empty string and hide the quantity on -1 without touching its text. The -1 sentinel for the `evaluation` and `quantity` attributes must keep the layout's default text. The rate appearance, the new appearance and the quantity appearance each need to land on the right view. `getQuantity` parses text that can carry brackets. That is a separate concern, and I am not changing it here.

Beyond this file, the layout XML needs to carry the new IDs. Any style, test or screen that looks these views up by their old IDs will need a look too, for example Espresso matchers or screenshot tests. The styleable attribute names are unaffected and stay as they are.

A test should inflate the widget and check the following. `setNew` flips the visibility of exactly the right four views. `setRate(null)` and `setRate(0f)` show "-" in the value view and hide the detail view. `setRate(4.25f)` shows the locale-formatted one-decimal value. `setQuantity(-1)` hides the detail view. `applyTextColor` reaches all three texts and the icon. The click listener and content description are set on the container. An XML-inflated instance should also confirm that the icon size attribute produces a square icon.